The chip accessibility helper depends on Chip internals that the Material Components Chip does not provide: single-letter fields, unnamed methods and a shared static rect. It should build on the library Chip, while still exposing the close icon as its own accessible item with correct bounds.

Today the helper adds the close-icon virtual view only when `chip.c()` holds, the content drawable `B` exists with `closeIconVisible` set, and the click listener `E` is non-null. It takes bounds from `Chip.a(chip)` or the shared static `Chip.T_3`. None of these names exist on the library Chip. I can replace most of them with public calls: `getCloseIcon()`, `getChipDrawable()` and `isCloseIconVisible()`. The close-icon click listener has no getter, so reading it reflectively through a small shared helper is the only option. For bounds, the same helper can mirror how Chip computes its close-icon touch area through `ChipDrawable.getCloseIconTouchBounds`. I will hand out a fresh empty `Rect` each time instead of sharing one static instance.

The edge cases need care. If the reflective read fails, it returns null, so the close-icon child is dropped and the bounds come back empty. A drawable that is not a `ChipDrawable` also yields empty bounds. The outline provider, checked forwarder and font callback use the same internals and need the same move. Tests should pin three things: id 1 is reported only when the icon is visible and a listener is set, bounds match the drawable's touch bounds truncated to ints, and the non-close view gets an empty rect.